The picture grid adapter's callbacks still use generated placeholder parameter names such as arg0, arg1 and arg2. This covers the image-load listener and the click and long-click handlers. Readers have to look up each interface to learn what the values are. I want these renamed to names that say what they hold, for readability only, with no change in behaviour. The related pinned-list classes should get the same cleanup.

In PictureGridAdapter, the anonymous ImageLoadListener passed to ImageLoader.getInstance().load has onLoadCancel, onLoadComplete, onLoadFailed and onLoadStart with parameters arg0, arg1 and arg2. Only the bitmap is already called bm. The View.OnClickListener and View.OnLongClickListener on itemView take arg0 and pass it straight into onPictureClick and onPictureLongClick. I plan to call them request, view and error, which match the declared types. Inside the listeners only bm and the outer imageView are used, so the new names don't shadow anything the bodies read. In the click handlers, the one reference to arg0 has to become view.

This is a rename of parameters in overriding methods. Java matches overrides by signature, not by parameter names, so dispatch stays the same. The long-click handler keeps returning true, so a long press still doesn't also fire a click. I keep the scope narrow rather than touching logic. The same treatment goes into PinnedChoiceAdapter (its listener, getGroupView's isExpanded, isChildSelectable) and into PinnedExpandaledListView, where the pos2-style locals become belowPos and similar names. That keeps naming consistent across the adapters. No new test is needed beyond confirming the build still compiles and the existing click, long-click and image-loading behaviour is unchanged.